The landscape blood-oxygen chart screen loads its data through a reactive pipeline written with opaque, unclear names for the stream, emitter, schedulers and callback. It also casts the emitter to an internal RxJava class to push its result. The code is hard to read and depends on RxJava internals, and the same cleanup is under way in the other health-chart screens. I want `loadData` to use the ordinary public RxJava 2 API while behaving exactly as it does today: compute off the main thread, then hand the dot lists to `setDotList` on the main thread.

Right now `loadData` builds a stream from `e.a.d_2.a(...)` with an `f_2` source whose `a(e_2 emitter)` method fills `dataList` and builds the dot lists. It then casts the emitter to `ObservableCreate.CreateEmitter` to emit a `ChartResult<SPO2HData>`. It chains `.a(e.a.k.a.a_2.a())` and `.b(e.a.p.a_2.a())`, and subscribes with an `e.a.m.b_2` whose `a(Object)` casts the value and calls `setDotList`. Neither the names nor the internal cast make the threading obvious.

In `HealthReportHelper.subscribeAsync`, the same chain of `d_2.a`, then `.b(e.a.p.a_2.a())`, then `.a(e.a.k.a.a_2.a())` becomes create, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. That tells me `.a(k...)` here means observe on the main thread and `.b(p...)` means subscribe on io. So I am mapping `d_2` to `Observable.create`, `f_2` to `ObservableOnSubscribe`, `e_2` to `ObservableEmitter`, and the callback to `Consumer.accept`. I am keeping the existing order, observeOn before subscribeOn. With one `subscribeOn`, its position in the chain does not affect which thread the source runs on, so behaviour holds. I could have reordered the chain to match the helper, but a pure rename keeps the risk lowest.

Once the emitter has its public type, the internal cast can go and a plain `emitter.onNext(result)` does the emitting. The imports for the old names and for `ObservableCreate` go away, and the public RxJava and `AndroidSchedulers` imports come in. The project needs the rxandroid dependency for that, which is probably already present because the sibling files use it. The raw `Consumer` and the unchecked cast to `ChartResult<SPO2HData>` stay as they are. A test should check that calling `loadData` ends with `setDotList` receiving the built dot lists on the main thread, with the building done off it.